When an InvalidSignFilterPopup subclass is created, the initial onConfirm callback runs during the base constructor, before the subclass's own constructor body and field initializers have run. Subclass state is therefore unset when the first default-state confirm arrives. The initial confirm should run only after construction has fully finished.

At the end of the base constructor, resetSelection() is called and then filterBinding.textSecondary.performClick(). That click handler dismisses the popup and calls onConfirm(null, null, selectedCode, invalidOnly). Java runs the superclass constructor before the subclass's field initializers and constructor body, so any subclass override of onConfirm sees uninitialized fields. That is probably null references or default values. The reset still has to happen first, so the first callback carries the default state. Since the list is empty, selectedCode stays null.

I'll post the initial onConfirm to the main looper through a Handler, so it runs after the constructor returns. I'll capture selectedCode and invalidOnly in final locals beforehand, so the deferred call keeps the reset state even if something changes the selection first. I'll call onConfirm directly rather than posting performClick, because the click path also calls dismiss(), which the initial notification has no need to do. A test should build a subclass that reads a field in onConfirm and check that the field is already initialized and that the callback gets the default values.